In the member group list, changing the property whose setter triggers a section-state refresh does nothing when the value actually changes, and only refreshes when it is set to the same value. Folding a section also refreshes too wide a range of rows. Changes should refresh section states, and a fold should count only the affected members.

The setter compares the old field with the new value, storing the result in `normal`, and then calls `updateSectionStates()` only when `normal` is true. That is backwards: assigning the same value triggers a refresh, and a real change is silently ignored. Inverting the condition makes it refresh only when the value differs. This also avoids pointless work on redundant assignments.

In the fold toggle, `changePos.add(index)` sits outside the groupId check, so every index in `mInfoList` is counted. `notifyItemRangeChanged(pos, changePos.size)` then covers roughly the whole list size starting at the section, which can run past the end. Moving the add inside the match counts only the section plus members whose groupId equals the section's. The range still assumes those members sit contiguously after `pos`, which the comment says need not hold, so that probably needs a look. A test should set the property to a new value and expect a refresh, set it to the same value and expect none, and check the notified count after a fold.